The toast helper in the util package is called ToastUtils2. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Every caller should use a clearly named helper for showing a short toast, with the same messages and behaviour as now.

Every screen and callback that shows a quick message goes through ToastUtils2.showToast with an activity and a string. In CallbackDispatcher that covers the empty-path and non-http-path checks on UserQBFragment.versionPath. Other callers include the download and install callbacks, the card fragments, AggregateCodeFragment and CardCodeSubmitClickListener. The name ToastUtils2 doesn't say what the class shows, so I'm renaming it to ShortToast. I'm keeping the showToast method and its (context, message) signature, so each call site only changes its import and class qualifier. Messages and control flow stay as they are.

I'm doing a plain rename rather than keeping ToastUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. That means every remaining reference across the project has to move in the same change, or the build breaks. I still need to search for any stragglers, including ones in other modules. No behaviour changes, so the real check is that the project compiles and the same toasts appear, for example "apk地址不能为空！" when the version path is empty.